Every place that fetches the network service through `JalnolorService.getService(INetwork.class, true)` still casts the result to `INetwork`. The cast is redundant noise, and it can raise compiler warnings. The lookup should return the requested type directly, so callers can assign the result without a cast and still get type checking at compile time.

Right now this activity asks `JalnolorService.getService` for `INetwork.class` and then casts the result to `(INetwork)`. This happens in the user-add sync request, in the login request, and in the second sync path. Callers only need that cast because `getService` presumably returns a raw or `Object` type. The other files in this change probably make `getService` generic, something like taking a `Class<T>` and returning `T`, so the class argument fixes the return type. I should confirm that signature before I drop anything here. With a generic return, the casts in this file are redundant and can go. The requests, their URLs and their callbacks stay exactly as they are.

I prefer this to keeping the casts or adding a typed wrapper for each service, because the class token already carries the type information. Other callers of `getService` across the project probably need the same cleanup, and I still need to check them. Behaviour should not change. A test should check that `getService(INetwork.class, true)` returns an instance assignable to `INetwork` without a cast, and that login and sync still send their requests.